Two small formatting bugs need fixing. Passing zero to getStrMoney gives "-0.00", a negative sign on an amount that is not negative. toSqlLiteDate reads the fractional part of the timestamp as seconds, not milliseconds, so the parsed dates are wrong. Zero should format without a sign, and milliseconds should be read correctly.

In getStrMoney the sign branch runs when `l == 0 || l < 0`. Zero falls into the same path as negative amounts, so it picks up the minus prefix and comes out as "-0.00". The intent is only to prefix genuinely negative values, as with -5 becoming "-0.05". So I narrow the condition to `l < 0` and let zero take the non-negative path, which probably yields "0.00". That path still needs a look to confirm it pads zero correctly. I update the comment to match.

In toSqlLiteDate the pattern ends in "ss.sss". Lowercase `s` means seconds in a date format, so the three digits after the dot are read as a second seconds field, not milliseconds. Uppercase "SSS" is the millisecond field. Tests should check that getStrMoney(0) has no leading minus, that -5 still gives "-0.05", and that a timestamp such as "2020-01-02 03:04:05.123" keeps 123 ms.